In RealTimeMonitorActivity, the private setup methods have names that do not match their jobs. `onNoTrack` builds the title bar and `resetPlayButton` builds the car-locate button. Anyone reading `onCreate` is misled about what runs and in what order. They should get names that say what they build.

In RealTimeMonitorActivity, `onCreate` calls `onNoTrack()` and then `resetPlayButton()`. The first creates the 52-high `headerBar` RelativeContainer with id 1, plus the back nav and title. The second creates an `ImageWidget` sized 44 by 44 with the `gogo2_locateself` drawable, the car-locate button. Neither name has anything to do with tracks or a play button. The same misleading pair of names is reused in the sibling map activities and in BaseMapActivity, where each means something different. That makes reading across the classes harder. I'm renaming them there too, so this class should follow the same scheme: `initTitleBar` and `buildLocateButton`.

Both methods are private, so only the two calls in `onCreate` need updating. Their order stays the same: title bar first, then locate button, then `setInfoWindowAdapter` and the presenter. Because the methods are private, BaseMapActivity's own private methods of the old names were never overridden and are unaffected. Behavior doesn't change, so a simple check that the screen still shows the header and locate button is enough. I'll also grep for any comments that still mention the old names.